The tile database adapter no longer builds against the current data layer. The base adapter class now declares its schema-upgrade hook under a different name. The storage-space helper and the tile image stream type now live in the maps optimisation package, and their members have new names. Until the adapter is brought in line, the tile cache cannot be compiled, and map tiles cannot be stored or read back from the local database. The wanted outcome is an adapter that matches these APIs and behaves exactly as before. That means the same space check before writing, the same header skipping and the same stored layout.

Right now the adapter overrides `upgrade(SQLiteDatabase, int, int)` with `@Override`. The base class's abstract hook is `upgradeTables`, so that annotation fails and the abstract method is left unimplemented. Before inserting, the adapter asks `StorageUtil.hasEnoughSpace(size, false)` from `com.nhn.android.data`. It then casts the incoming tile to `TileImageData`, reads `getBytes()`, and uses `bodyOffset` to find where the image body starts. On the read path it wraps the stored blob in a new `TileImageData(data, bodyIndex, imgSize - bodyIndex)`.

The cause is that these helpers moved into `com.nhn.android.maps.opt` and their members were renamed. The space check is now `hasSpaceFor`. The stream type is `CompressedInputStream`, which exposes `getBuffer()` and an `offset` field. I could keep the old classes alive, or add a thin bridge between them. I'd rather switch the imports and call sites directly, because the tile processor is already moving to `TileDbAdapter` and its own new names, and two parallel stream types would only drift apart. The empty upgrade body just gets renamed to `upgradeTables`.

The header logic must stay exactly as it is. When the offset is 0, the buffer still holds the response header, so I scan for CR LF CR LF while `(imgIdx+4) < size` and then add 4. If no terminator turns up, imgIdx ends at size. Any other offset is used directly as the body index. I still need to confirm three things. `hasSpaceFor` must keep the meaning of its boolean argument. `getBuffer()` must return the whole backing array, not a copy trimmed to the body. And the `CompressedInputStream` constructor must take (buffer, offset, length) in that order, because otherwise the read path would put the body start in the wrong place.

Other callers need checking too. The tile processor now casts to `TileDbAdapter` and calls `selectTile`, so that method name has to be right here. Anything else that creates or reads the old stream type needs the same update. A test should store one tile with offset 0 and a real header, and one with a non-zero offset, and check the stored bodyindex in each case. It should read both back and confirm that the stream's offset and length match bodyIndex and imgSize minus bodyIndex. It should also confirm that the insert returns false when space runs out.